The dialog that loads a saved combined polar still builds its widened 2D buffer by reflection, through java.lang.reflect.Array and a cast to double[][], in both places that upgrade an old 33-column file. That is harder to read and check than it needs to be. Allocate the buffer as a plain two-dimensional double array, with the same dimensions and the same loading behaviour.

When a saved polar has 33 columns in mbuffer[0], PolarCombinadaDialogFragment clones mbuffer into readBuffer. It then allocates a new buffer sized Sailtracker.speedSteps.length by Sailtracker.angleSteps.length and copies each value across, with column ia going to column ia + 4. The allocation uses Array.newInstance(double.class, ...) cast to double[][]. That matches what `new double[a][b]` produces, a rectangular array with every element 0.0, so columns 0–3 stay zero as the comment says. The reflective form only adds a cast and an import. I replace it with the array creation expression in both branches, the one nested deeper at the first site and the later one. Both must stay identical, and the java.lang.reflect.Array import then goes because nothing else in the file probably uses it.

Nothing else changes. Dimensions, the copy loop bounds (readBuffer.length and readBuffer[0].length), and the +4 offset are untouched. The copy still assumes angleSteps.length is at least 37, but that assumption was already there. A test should load a 33-column file and check three things: the resulting buffer has the speedSteps × angleSteps shape, columns 0–3 are 0.0, and each original value sits four columns to the right.